The backpack record fragment still calls its list view, layout manager and swipe-refresh layout through short, meaningless method names such as e(), b() and a(). It also keeps its paging cursor and reports totals through names that no longer match the list view and base fragment it builds on. The record page is becoming a tabbed screen that hosts this fragment, so it has to build and load cleanly. The fragment should use the real method and field names, and page loading, the refresh offset and empty-state handling should work as they do today.

Right now the fragment builds a vertical LinearLayoutManager with llManager.b(RecyclerView.VERTICAL). It starts loading with activityBanner.e(), both in onActivityCreated and in initViews right after initEmptyView. It sets the refresh spinner offset with getSwipeRefreshLayout().a(false, action bar height, action bar height + 200). The single-letter names are unclear and do not match the named API the sibling dialog is moving to. The dialog now uses setOrientation, findFirstVisibleItemPosition and setLoadComplete. The fragment should read the same way and call setOrientation, initLoad and setProgressViewOffset with exactly the same arguments.

Paging state has the same problem. loadData reads this.nextId, and on success it stores array.getNext() into it. The result count goes through setTotalCount on success, on a null result and on error. I rename the stored cursor to pageCursor and report completion through onRefreshComplete, passing the same values: the count, or 0 when the array is null or the call fails. Both names probably live on BaseCommonFragment or its list base, so I still need to check that they exist there with these signatures. The local variable nextId inside loadData keeps its name because it is only the request argument. The condition that picks the start value (isRefresh and a positive cursor) stays as it is. I am not changing paging behaviour in this step.

I considered keeping the old field name and adding aliases. That would leave two vocabularies in the fragment, so a straight rename is cleaner. It also matches PackageRecordEntityArray, whose getNext() documents where the following page starts.

Other code needs a look. Any subclass or caller that touches nextId or setTotalCount has to follow the rename. PackageRecordActivity is about to host this fragment in tabs, so the "type" argument must be set there, because a missing key gives 0. A test should open the record screen and check three things. The first page is requested from 0 and its records appear. A null or failed response leaves the empty state with a total of 0. The refresh spinner still uses the action-bar offset.